The send-mail click listener reads the recipient, subject and body fields by casting the activity's binding to ActivitySendMailBinding on every access. The binding should already be typed for this screen, so the fields can be read directly and a mismatched layout is caught at compile time, not at runtime.

Right now onClick in SendMailButtonListener reads etTo, etSubject and etContent through `(activity.binding as ActivitySendMailBinding)`. That means the activity probably exposes `binding` under a general base-class type, so every access needs an unchecked cast that would only fail when the button is clicked. I want the send-mail activity to expose `binding` already typed as ActivitySendMailBinding. Then the listener can use `activity.binding.etTo`, `etSubject` and `etContent` directly. This is better than adding a local `val b = ... as ...` once at the top, which would just gather the same runtime cast in one place.

The other work is outside this listener. The activity, or its generic base class, needs to declare the binding with the concrete type, and any other place that casts the same way should be checked. The blank-field toasts and early returns stay as they are. A test should click with an empty recipient, subject or content and confirm that each one shows its toast and stops there.